The xmldsig type-class constructors, including SignatureValueType's, hold leftover clutter. There are local variables that get assigned but are never read, and casts that do nothing. These raise compiler and IDE warnings and make the schema setup harder to read. Clean them up without changing what any type declares or how it behaves.

In the SignatureValueType class constructor, the content type is set by casting Base64BinaryDataType.getInstance() first to Object and then to SimpleDataType. The "Id" attribute is registered through a local Attribute variable that starts as null, is assigned inside the addAttrDecl call, and is never read afterwards. Both patterns trigger warnings (an unused local, an odd double cast) and nothing depends on them. I drop the intermediate Object cast but keep the cast to SimpleDataType, since setContentType probably expects that type. I also pass the new Attribute straight to addAttrDecl. The attribute's name, occurrence bounds 0..1, IDDataType class lookup and data model all stay the same.

The same pattern shows up in sibling classes such as SignatureTypeClass, SignedInfoTypeClass, RetrievalMethodTypeClass, KeyInfoTypeClass and CanonicalizationMethodTypeClass, so I apply the same cleanup there. Where a local is still read later, as with element in KeyInfoTypeClass for setGroup, the local has to stay. Behaviour should not change. A test should confirm that SignatureValueType still reports base64 binary content and one optional Id attribute of IDDataType.